The linkified-text component declares its composer parameter and remembered layout-result state with opaque runtime type names (o_2, n1_2). This makes the signature and state handling hard to read and keeps them out of step with the other UI files. It should use the readable Compose runtime types instead.

In LinkifiedText the composer parameter is declared as androidx.compose.runtime.o_2. It is cast straight to q0_2 for the j0/s0 slot calls. The remembered slot that comes from w_2.w(null) is cast to n1_2 and held as layoutResultState. Those two names say nothing about what the values are. Other UI files, like the emoji picker, the image slot, the text field and the selectable list items, are moving to Composer and MutableState. This file should match them so a reader can see at once that layoutResultState is a mutable state holder.

I will only change the declared types: the parameter becomes Composer and the cast becomes MutableState. The q0_2 cast stays, since the j0 and s0 calls depend on it. Because this changes the public signature, I still need to check that every caller passes a Composer. A test should confirm that taps still resolve against the current link ranges and pass the matched URL to onClick.